The random helper in MyHandler should return whole numbers between min and max, inclusive at both ends. It never returns min, so with 1 and 100 sound selection only draws from 2 to 100, and sound 1 is picked less often than intended. Fix the range and cover it with a test.

Today MyHandler.random computes floor(Math.random() * (min - max + 1) + max). For min 1 and max 100 the factor is -98, so values before flooring fall in (2, 100] and min is never returned. The doc comment admits this. The sound-selection thresholds assume 1 to 100, so the first bucket is one value short. The usual form, Math.random() * (max - min + 1) + min, fits instead. It covers [min, max + 1), and flooring gives every integer from min to max. I also need to correct the doc comment and the threshold comment near benchmark, which says 2 to 33.

Min gets included because Math.random() can return 0. Max + 1 is never reached because it stays below 1. A test in MyHandlerTest should call random(1, 2) many times, say 200, and check that the set of results is exactly {1f, 2f}. That shows both ends are hit and nothing falls outside them. With 200 draws, the chance of missing one value is negligible.